Equality and null-check calls across the codebase go through an opaquely named helper, `y3.j_2`, using calls like `a(...)` and `e(...)`. In `ThresholdCalibrationResult.equals`, for example, it is unclear what the three comparisons on the threshold and percentile fields mean. These should use the standard Kotlin runtime intrinsics, so that each call says what it does and readers need not look up the helper.

`ThresholdCalibrationResult.equals` compares `reviewedCopies`, `requiredCopies` and `reliable` with `==`. It passes `recommendedThreshold`, `selectedPercentile10` and `emptyPercentile90` to `y3.j_2.a`, which is probably a null-safe equality helper. The same helper appears in many other classes: `AnomalyDecision`, `OriginalPage`, `AmcPageDetection`, composables comparing `composer.L()` to a key, and `SettingsStore`. Its sibling `y3.j_2.e(name, value)` does parameter null checks.

I am swapping each `a(x, y)` for `kotlin.jvm.internal.Intrinsics.areEqual(x, y)` with the same argument order. I keep the fully qualified name where the file already qualified `y3.j_2`, so I don't have to touch imports there. Files that imported `j_2` switch their import to `Intrinsics`.

For `e(name, value)` the arguments flip, because `checkNotNullParameter` takes the value first and the name second. That is the one place a mechanical rename could go wrong.

Comments that mention `j_2.a` need updating too. I still need to confirm that `y3.j_2.a` really has `areEqual` semantics, that is, true when both arguments are null. An `equals` test should check that the nullable fields compare as equal when both are null and when they hold equal values, and as unequal when only one of them differs.